For contactless card sales on the Spire SPM2 terminal, we have no test showing that the masked track 2 data from the terminal's reply to supplementary request 7 ends up in the shared card data. Receipts and reconciliation depend on that value. Please add a test that feeds such a reply through the parser and checks that the masked track 2 comes out exactly as sent.

The card sale tests cover the purchase flow and cardholder aborts, but nothing checks how AuthorizationSupplementary7 handles its reply. That reply is "46" followed by sequence "7" and then seven tag values, each ending in the FS control byte. Parsing it should fill the static card data reached through SpireProtocol_Message.getSPDC(), and the masked track 2 is read back through getMaskedTract2Data(). That name is oddly spelled, but it is the real accessor, so the test has to call it as it is.

I want to build the reply directly, not start a whole terminal session. I join the seven values with FS, taken from ControlBytes.FS, so the test does not hardcode the byte, then wrap the US-ASCII bytes in a STX TransmissionToken at offset 0. Four of the values are empty, which checks that empty fields between separators don't shift the later ones. The masked track 2 is the last value and has no FS after it, which checks the end-of-buffer case too. The test asserts that the exact string comes back. Since SPDC is static, state from other tests could leak in. I probably need to look at whether it gets reset between tests.